When a UserBean passes through a Parcel, for example inside an Intent extra, its bcount, enddate and fanscount values come back as 0 or null. Screens such as the recommended-talents list then lose those values. A Parcel round trip should keep all three intact.

Today writeToParcel ends with synopsis and then validCode. A comment there says outright that bcount, enddate and fanscount are not written, so after a round trip they hold 0 or null. The Parcel constructor reads fields in the same order and stops at validCode. Parcel is positional, so the writes and reads have to match exactly. The existing comment already says any new field must go in at the matching spot in both places. The least risky spot is after validCode, at the end of both methods, so no earlier field's position moves. I'll write bcount as an int, enddate as a string and fanscount as an int, and read them back in that same order. I'll also replace the stale comment.

A test should send an Intent carrying a UserBean list through a real Parcel before it starts the activity, then check that the field values survive. Among the new fields, the ProductDetailTest case checks bcount and enddate.